When audio playout starts or stops during a remote-control media session, the technician's side should learn that a call has come in or has ended. Today it apparently does not get that signal reliably, so the technician cannot tell when the customer's call starts or finishes. Playout start should map to "call incoming" and playout stop to "call disconnected".

The remote-control channel already carries media-session messages, and RcPacketConstants defines packet ids including ID_CALL_INCOMING and ID_CALL_DISCONNECTED. The playout start and stop events on the media side probably either send nothing to the technician or do not send these call packets. I plan to have RcPrototcolMediaMessageSender send a call-incoming packet when playout starts and a call-disconnected packet when it stops. The sender takes a packet-writing callback in its constructor, so I don't need a live channel to check what it emits. Reusing the existing packet ids seems better than adding a new media message type, because the technician side probably already understands those call ids. The spelling "Prototcol" in the class name is odd, but I will leave it, since other code probably refers to the class by that name.

The test in RemoteControlChannelTest should build the sender with a callback that records byte 4 of each written packet. In this packet layout that byte appears to hold the type id. It then calls start and then stop, and asserts the exact ordered list of ids. That checks that each call sends exactly one packet, that the two are in order, and that they are not swapped.